The agent's JDBC operations interface can create and maintain the configuration schema, but it cannot do anything with the analysis datamart of the resource management database. Today nobody can use it to create the datamart schema or upgrade it to the current version. Nor can it empty the delivery or process tables, reset an analysis from a start date, clean intrasession referral data, or purge old delivery or process atomic data. These jobs should be callable remotely through the agent, like the existing schema operations, and should report success or a configuration error the same way.

JDBCOps already has a fixed shape for its operations. Each one opens a connection with getConnection from the driver class, URL and properties, does its work, and always closes the connection in a finally block with closeIgnoreFailure. On success it returns ConfigStatus.getOK(), and failures reach the caller as ConfigException. IJDBCOps ends with doExternalFileBackupRegistration and says nothing about the datamart. The rms utilities that do the real datamart work (SchemaInit, ReinitializeDelivery, ReinitializeProcess, ResetAnalysis, DatamartMaintenance, DatamartUpgrade) are not reachable through the agent at all. That missing path is the whole gap.

I'll add seven thin wrappers that follow the existing pattern and hand the work to those utilities instead of writing datamart SQL here. Keeping the logic in the rms classes means one implementation, used by any existing callers of those utilities and by the agent. Each wrapper catches Throwable and rethrows it as ConfigException. That way a remote caller sees one exception type whether the utility fails with an SQLException, a runtime error or its own checked exception. Argument checking is left to the caller. The section comment says DatabaseHelper validates the arguments first, so the agent side stays plain.

I'll use boxed types (Integer, Boolean) and plain strings for time zones, which probably keeps the remote call signatures simple. Each zone ID becomes a TimeZone through TimeZone.getTimeZone. That call silently falls back to GMT for an unknown ID, so the checks done upstream really do matter. upgradeDatamart takes fromVersion for the interface contract, but the call I make passes only the connection and the zone.

Now the edge cases. reinitializeDatamart reads analysisGroup as 1 for everything, 2 for delivery and 3 for process. Group 1 runs both ReinitializeDelivery and ReinitializeProcess, and any other value does nothing and still returns OK. The unboxing of analysisGroup, isProdStage, removeAssociatedData and buildIndexes happens inside the try, so a null becomes a ConfigException and not a bare NullPointerException. Analysis type and time granularity accept "All" in any case, which maps to -1, the wildcard DatamartMaintenance uses. Any other value goes to AnalysisUtils.getAnalysisId or getTimeId, and a bad name surfaces as a wrapped exception. getConnection sits outside the try, as in the existing methods, so a connect failure surfaces through whatever getConnection throws, and the finally never sees an unopened connection.

Other parts have to change too. IJDBCOps needs the seven declarations with matching signatures. This class needs imports for java.util.Date, TimeZone and the rms utility classes. Any other implementation or proxy of IJDBCOps will also need these methods, and that still needs a look. The caller side, probably DatabaseHelper, has to be wired to invoke them. This also makes the agent module depend on the rms common utilities, so the build classpath should be checked.

Tests should pin down several things. The group dispatch must be right: 1 runs both reinitializers, 2 only delivery, 3 only process, and anything else runs neither. "All" and "all" must map to -1 for both type and time, and named values must go through AnalysisUtils. The connection must be closed when the utility throws as well as on success. Any failure, including a null boxed flag, must come out as ConfigException. The zone ID must reach the utility as the matching TimeZone. A success path should return the OK status.